When a device calls and the talk screen is ringing, live view (and probably the microphone) starts as soon as the screen's video surface appears, before anyone answers. Nothing should play or listen until the user presses answer. Live view should start only on answer, and a surface recreated later should resume playback only if it was running before.

In VoiceTalkActivity, the surfaceCreated callback stores the holder and calls startPlay(isEncry) when isOldPlaying is set. That field starts as true, and its comment says the first surface creation starts live view at once. The surface is created while the call is still ringing, so playback starts before the user has answered. The fix is to start isOldPlaying at false and update the comment to match. Then the first surfaceCreated only records mSurfaceHolder, and a later recreation restarts playback only if it was running when the surface was destroyed. I still need to check two things. First, that surfaceDestroyed records the playing state in isOldPlaying. Second, that the answer path calls startPlay itself rather than relying on this flag. Otherwise answering would never bring up video. I prefer flipping the initial value over adding a separate "answered" flag, because the existing flag already models "resume if it was playing", and a fresh screen simply wasn't playing.

The test in DeviceJobsTest should reproduce the real order of events. While the ringing state shows the answer button, it fires surfaceCreated on every callback of the Robolectric fake surface holder. It then waits for at least two more lines in device_status_tv, giving any asynchronous start a chance to happen, and asserts that onRealPlaySuccess has not been logged. After that it answers and checks the existing call controls as before.